In UpgradeSoftwareActivity, the SDK version checks refer to the Build class in two different ways. Some use the fully qualified android.os.Build and some use the short Build, sometimes both in the same condition. This is noisy, and it reads as if two different classes might be involved. I want every version check in the activity to use one consistent, short form, with no change in behaviour.

The activity compares the SDK level against KITKAT in onCreate-area setup and against LOLLIPOP and KITKAT in setTranslucentStatus. Those comparisons write android.os.Build.VERSION.SDK_INT in full in some places. The else-if branch mixes the short Build.VERSION.SDK_INT with the fully qualified android.os.Build.VERSION_CODES.KITKAT. Since the short Build already compiles there, Build is evidently resolvable through an import, probably android.os.Build. The fully qualified prefix is therefore redundant noise, not a way around a name clash. I'll switch every occurrence to the short Build form and leave the logic alone: the same thresholds, the same flags, and the same status bar colour.

I'm not adding a static import of SDK_INT or pulling out a helper. That would be heavier than this cleanup needs. The same tidy-up applies elsewhere, for example HomeQKscooterFragment naming its nested MyLocationListener through the outer class, so I'll shorten that too. Before finishing I want to confirm the Build import really points to android.os.Build and that no other Build class is in scope. There is no runtime behaviour to test. The check is that the project compiles and the translucent status bar still appears on KitKat and Lollipop devices as before.